The generated Epoxy model for the book ranking row overrides two bind hooks named `a` and `b`. They do not match the Epoxy model callbacks, so the pre-bind and post-bind state checks and the row's `afterPropsSet` call probably never run. As a result, ranking rows may stay blank. They should be filled whenever they are bound.

Today `BookRankingNewItemModel` declares `a(view, position)` and `b(position, view)` with `@Override`. Their bodies hold the pre-bind check ("changed between being added to the controller and being bound"), the post-bind check ("changed during the bind call") and `view.afterPropsSet()`. The names and the swapped parameter order in `b` do not line up with the generated-model hooks, so it is unclear what Epoxy actually calls. `afterPropsSet` is what fills in the place, name, info, value and tags of `BookRankingNewItem`. If it never runs, a bound row shows nothing useful.

I am renaming the two methods to `handlePreBind(EpoxyViewHolder, view, position)` and `handlePostBind(view, position)` and importing `EpoxyViewHolder`. Calling `afterPropsSet` from inside the model's own `bind` would be the other route, but keeping the generated-model hooks is cleaner. `RankingEmptyItemModel` and `BookRankingTitleItemModel` need the same rename. A Robolectric test should open the Ranking tab and check that three rows appear, in order of rank, with their book names. It should also check that tapping the first-place row starts `BookDetailActivity` with the right book id.